Deserializing JSON where a LocalDateTime field is an explicit null currently fails with an exception, not producing a null value. Explicit nulls should read back as null so payloads with missing timestamps deserialize cleanly, just as they do for other nullable fields.

Right now `LocalDateTimeTypeAdapter.read` calls `reader.nextString()` straight away and relies on the elvis `?: return null` to handle absence. That guard does nothing useful: Gson's `nextString()` throws an `IllegalStateException` when the next token is `NULL`, so an explicit JSON null never reaches the elvis. The return type is already nullable, so the intent was clearly to yield null; the code just never gets there.

The fix is to peek first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Consuming it matters, because otherwise the reader is left positioned on the null and the surrounding object parse breaks. I could instead wrap the adapter with `nullSafe()` at registration, but that depends on how it is registered elsewhere, which I'd need to check. Handling it inside `read` makes the adapter correct on its own. The write side I leave alone. A test should deserialize an object whose timestamp field is null. It should check that the field comes back null and that fields after it still parse, and that a normal timestamp string still parses as before.